In the MaterialRadioButton constructor, the local variable holding the theme-wrapped context has the unclear name `context2`. That makes it easy to mix up with the `context` parameter. The variable should be renamed to say that it is the themed context, with no change in behaviour.

The constructor passes `MaterialThemeOverlay.wrap(context, attrs, R.attr.radioButtonStyle, DEF_STYLE_RES)` to super. It then reads `getContext()` into `context2` and uses that for `ThemeEnforcement.obtainStyledAttributes` and for `MaterialResources.getColorStateList` when an explicit `buttonTint` is present. The existing comment already warns that `getContext()` returns the wrapped context and not the parameter. The name `context2` hides exactly that distinction, so a later edit could easily reach for `context` by mistake and lose the theme overlay.

I am renaming it to `themedContext` and updating every use in the shown block: the styled-attributes call and the button tint lookup. This is a pure local rename, so attribute resolution and tinting stay identical. The variable's scope may extend past this block, so I still need to check the rest of the constructor for uses of `context2` and rename those too. No new test is needed. Existing tests covering buttonTint and useMaterialThemeColors should pass unchanged.